Version checks in the ride details screen, and in the update flow, compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. Readers have to remember which Android release each number stands for, and lint flags them. The checks should use the named Android version codes so the intent is obvious, with no change to behaviour on any API level.

In RideDetails the overlay setup branches on SDK_INT >= 23 to check Settings.canDrawOverlays and call askPermission(). It branches on SDK_INT < 23 to manage FloatingViewService directly. In onActivityResult for SYSTEM_ALERT_WINDOW_PERMISSION, the handling runs only when SDK_INT >= Build.VERSION_CODES.M and < 26. That last check already mixes a named constant with a literal in the same condition, which is the clearest sign of the inconsistency. 23 is M and 26 is O, so I can swap each literal for its VERSION_CODES constant. Every comparison operator stays as it is, so the boundaries stay exactly the same.

I'm not reworking the logic itself. The two separate ifs could become an if/else, and the API 26+ path only logs. Both are outside this cleanup and would risk changing behaviour. The existing comment describing API 23 to 25 is still accurate after the swap. UpdateActivity has the same pattern: it compares version >= 24 before using FileProvider, and that becomes N. Other files probably have similar literals, and they still need a grep. Nothing changes at runtime, so there is little to test beyond confirming the build compiles and the behaviour at API 22, 23, 25 and 26 is the same as before.